In both search screens, the private method that fetches and refreshes a result tab for a given index is called `onReply`. That name reads like a network or message callback, so anyone working in these activities misreads what it does and where it is triggered. The method should get a name that says it loads one tab's page. The comments that point to it should match, and behaviour should stay exactly the same.

Today `onReply(int index)` in the search result activity gets the `SearchMenuAdapter` from `mViewPager`, instantiates the fragment at that index and updates it. Which fragment type it expects follows the title order: 0 video, 1 category, anything else tags. The editor action handler stores the keyword into the field and then calls it for every title index. In the other search activity a delayed runnable calls it with index 0, and there it uses `adapter.getItem(index)`. Nothing about this is a reply to anything. The "on" prefix suggests a framework or listener callback, which it is not. I'm renaming it to `loadTabPage` because it loads the data for one tab page.

This is a pure rename of a private method, so callers sit only inside each activity. That means the one call site in the result activity's loop and the delayed call in the other activity. Several comments name the method: the title-order note, the offscreen page limit notes and the keyword-field note. These have to change as well, or they will point at a name that no longer exists. I'm not touching the difference between `instantiateItem` and `getItem` across the two activities; that is a separate question. No behaviour changes, so the test is simply that both activities compile and that searching still refreshes every tab as before.